The user works screen, and several other list screens, call the pull-to-refresh layout, ButterKnife and the status bar helper through single-letter methods such as a, b, g and h. Those names do not match the libraries' documented methods, so the code is hard to read and check, and it probably does not build against the real library APIs. I want each of these calls to use the library's proper public method. Refresh, load-more, end-of-list handling, view injection and status bar tinting should behave exactly as they are meant to today.

This screen wires up its pull-to-refresh layout in one place. It registers a SimpleMultiPurposeListener whose two overrides are named a and b. The first sets requestMode to "create" and starts from page 0 on an emptied list. The second sets requestMode to "load" and checks the network before asking for the next page. The success path ends both spinners with g() and h(), then turns load-more on or off with b(true) or b(false), depending on whether the returned work list is empty. The failure path calls g(false) and g(), and in "load" mode it steps currentPage back. View injection is ButterKnife.a(this), and the scroll handler tints the status bar with StatusBarCompat.a.

None of these names say what they do. Overrides named a and b will not override anything on the real listener, so the callbacks would probably never fire, or the code would not compile at all. The fix is to use the documented names: inject, setStatusBarColor, setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I rename the calls rather than adding a wrapper or helper. The screens already speak to the library directly, and a thin layer over mismatched names would only hide the problem.

The main trap is that a letter does not stand for one method. Within this file, g() finishes the refresh, but g(false) in the failure handler only makes sense as finishing the load-more with a failure flag. So it becomes finishLoadMore(false), while the bare g() after it becomes finishRefresh(). The other screens show the same pattern. In the notice screen, d(1000) and e(1000) inside the callbacks are timed finishLoadMore and finishRefresh. In the gift ranking screen, e(true) and e(false) mean setNoMoreData. I therefore map each call by its argument list and by what the surrounding logic needs, not by its letter. For the overrides, I take which callback resets state and which advances the page from the comments and the body of each method.

The calls have to change together in every screen that uses this listener pattern. That covers the relation circle, spoke people, gift ranking and notice screens, and probably further files. A screen left half-renamed would either not compile or silently lose its callbacks. ContextCompat.c in the status bar branch is another unclear single-letter call that still needs a look.

Behaviour should stay the same in every branch. The success path still finishes both spinners and still turns load-more off for an empty "create" or "load" response. On failure, the refresh still finishes, load-more finishes with a failure flag, and the page steps back only in "load" mode. The long-click listener is still attached only after the first successful load. The homepage callback is still registered after loadData().

A test should check the following. A pull to refresh sets "create" mode and empties the list. A load-more sets "load" mode, and when the network is available it hides the no-network view. After a successful response neither spinner is still running, and load-more is enabled exactly when the returned list is non-empty. An empty "create" response also shows the no-works text. A failed load-more returns currentPage to its previous value, and a failed refresh leaves it alone. For the gift ranking screen, an empty later page should set the no-more-data state, and an empty first page should clear it.